After the test helper launches the app, LoadingActivity finishes itself and hands off to the next screen, but Robolectric keeps it resumed. The loading screen should go through its normal lifecycle end, so tests that continue through the whole app see what a real device would.

Right now launch() builds LoadingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then shows the privacy dialog, clicks agree, grants the requested permissions, calls onRequestPermissionsResult, and follows to the next screen. Under Robolectric, calling finish() on an activity only sets isFinishing. Nothing pauses, stops or destroys it the way the system would. So the loading screen stays resumed, and its lifecycle teardown never runs. That probably matters for the longer flows being added, like the friend-request test that logs one user out and another in.

I'll keep the ActivityController from setup() and get the activity from it. After follow() returns the next screen, if loading.isFinishing() is true, I'll drive controller.pause().stop().destroy(). I keep the isFinishing check so a loading screen that stays open is left alone. I still return the followed activity. A test should pin down that the activity launch() returns is the next screen and that LoadingActivity has been destroyed.